The offline-database tests do not cover the case where a city's database update downloads a corrupt file, meaning bytes that are not a database. If that path regresses, a failed update could wipe or overwrite a working offline database, leaving the user with no city data. I want a test confirming that a broken download ends in the generic system-error toast after retries. It should also confirm that the existing database file and its version stay untouched.

The existing tests drive the offline list: they click a city row's third layout and confirm the dialog with btn_bottom_left. They check the file under BusDBHelper.busDbFolder and the row views. A `finally` block re-registers MetroHandler on the backend server so the next test gets normal routes. No test makes the download endpoint return garbage. I want one that registers "/file/download/db" on the backend to return a body of 20000 zero bytes, using BackendServer.BODY as the key in a singleton map. The update should then fail after its retries instead of replacing qingxi.db. Overriding just that route is simpler than adding a failure mode to MetroHandler. The `finally` block then restores everything by re-registering MetroHandler.

I reuse busDatabaseThenNewerOnServer, which probably installs the current database and advertises a newer version. It returns the server's version map, so I keep a reference and put "code" back to 3 in `finally`. That way later tests see the original server state. The test waits for the toast "系统错误，请稍后再试" through MetroLineTest.await. It then asserts two things: qingxi.db still exists with a length over 15000, meaning it was not truncated or deleted, and BusDataDao's getVersionInfo().getCurrCode() is still 3. The length bound probably needs checking against the real fixture size. I add imports for Collections and BackendServer.